On the live stream home screen, tapping the "精品直播课程" section title does not open the course list as it should. The tap should open CourseDetailsActivity with type 2, and the other rows should keep their current behaviour.

The child click listener on liveStreamAdapter receives a position that counts data rows only, because the header is not one of them. The listener passes that position straight to adapter.getItemViewType, which counts adapter rows and so includes the header. The row type it reads is therefore off by the header count, and the title row is probably never seen as type 1. There is a second fault: for a type 1 row it casts the data element itself to String. The data items are LiveStreamBean objects, so that cast is wrong. The title text lives in the bean's getContent.

My fix adds adapter.getHeaderLayoutCount() to the position before asking for the view type. I keep the data lookup on the raw position and read the content from the LiveStreamBean. A test should build the fragment, find the "精品直播课程" row, and call the listener with that row's data index. It should then assert that CourseDetailsActivity is started with type 2.